On the video list, tapping the "see all" arrow on a section header does nothing. It should open the full video list for that section, with its title, type and subject. Today students cannot reach a section's complete list of videos.

In VideoListFragment, the item-child click listener opens FullVideoListActivity.jumpToMe only when the clicked section is a header and the clicked view's id is R.id.tv_see_all. The adapter hands this listener a header child view, and I expect that view is the arrow, R.id.ivArrow. I still need to confirm that in the adapter's child-click registration. If so, the id check never passes and the tap is silently dropped. The cleanest fix is to compare against the id the adapter actually registers. Registering tv_see_all in the adapter as well would also work, but it changes the header's behaviour elsewhere.

The header, typeId and subject arguments stay as they are. Non-header rows still fall through untouched. A test should log in, open the video list, tap a header's arrow, and assert that FullVideoListActivity starts with that section's title, its type id and the current subject.